The privacy center's user agreement and privacy policy rows open different legal pages, with different titles, from the other legal links in the app. Both rows should open the same pages under the same titles, so users see one consistent set of documents.

Right now PrivacyCenterActivity builds its own intent in an open helper. It joins AppConfig.instance.serverUrl with the path string resources xn_pc_user_agreement_url and xn_pc_privacy_policy_url, passes the result through BrandUtils.rewriteLegalUrl, and titles the page with xn_pc_user_agreement or xn_pc_privacy_policy. So the screen keeps its own copy of the legal link logic, which has drifted from the links the notice dialog opens. I could fix the two path strings, but that only keeps the duplication. I would rather have both rows use LegalLinkClick, with LegalLinkClick.agreementUrl and LegalLinkClick.privacyUrl supplying the pages and xn_user_agreement and xn_privacy_policy supplying the titles.

I still need to check whether LegalLinkClick applies the same brand-domain rewrite that rewriteLegalUrl gave us. I also need to check that it starts WebViewActivity with the same "url" and "title" extras. Once nothing references the xn_pc_* strings, they can probably go. The test should pin both intents: the WebViewActivity target, a URL under "/legal/tecno-id/legal-agreement/" ending in user-agreement-en.html or privacy-policy-en.html, and the shared title ids.